Logging in this push-notification use case, and across the app, still goes through the in-house logging.Logger, whose call styles vary (log, d, debug, error, instance.e). All of it should move to Timber, so output is configured and filtered in one place and the old facade can be retired.

PushNotificationUseCase subscribes and unsubscribes Firebase Messaging topics. Its only reaction to the outcome is a Logger.log call inside addOnCompleteListener, reporting the topic and it.isSuccessful. Other classes reach the same facade in different ways: Logger.d, Logger.debug, Logger.error, Logger.instance.e, and Logger.log with a named msg argument. Rather than add a shim that keeps the Logger names and forwards to Timber, I call Timber directly. That way the facade's several entry points collapse into one API.

Here I swap the import for timber.log.Timber and turn both Logger.log calls into Timber.d. The format strings and arguments stay the same, because Timber also takes %s-style formatting. Across the other files, the error-level calls go to Timber.e and everything else to Timber.d. The named msg parameter in DefaultItemClick has to go, since Timber.d takes its message as a plain positional argument. Behaviour of subscribe and unsubscribe does not change. What still needs a look is whether a Timber tree is planted at startup, because without one these messages are silently dropped.